When a user reports an episode, the report dialog title always puts a literal "S0" in front of the season number. Season 12 therefore shows as "S012". Seasons 10 and up should show without the extra zero (season 12 as "S12"), while single-digit seasons keep their leading zero (season 1 as "S01").

Right now the report dialog in EpisodeMenuItemClickListener builds its title by joining owner.title, the fixed text "S0", owner.season, "E", the episode number and the episode name. Because the "S0" is hard-coded, any season with two digits ends up with three digits, as in "S012". The comment above that line even describes this behaviour. What the user wants is zero-padding, not a fixed prefix.

I'll choose the prefix by the length of the season's string form: "S0" when it is shorter than two characters, plain "S" otherwise. This only touches the season part and leaves the rest of the concatenation alone. String.format with a %02d pattern would also work, but it means reworking the whole expression. I need to look at owner.season's declared type to be sure String.valueOf gives a plain number, and I should note that a negative value would not get padded. The episode number stays unpadded, so the example title remains "S01E3". The comment has to be updated to match. A test should confirm that season 1 gives "S01", season 12 gives "S12", and season 100 gives "S100".